The playlist screen, like the channel, search and playlist-videos screens, hard-codes magic numbers all over its paging logic. Request codes 101 and 103, the page size of 50 and the 500 ms load-more delay are repeated at every call site and again in the response handler. That makes it easy for a request code and its handler to drift apart, or for one "50" to change and not another. I want these values defined once, in a shared place that every screen uses, and referred to by name. Paging behaviour must not change.

In PlayListFragment the first playlist request goes out with the literal 101. Three other places send follow-up requests with 103: the immediate fetch of the next channel when the first page is short, the delayed load-more, and the next-channel fetch in the null-token branch. onProcessFinish then branches on `responseid == 101` and `responseid == 103`. The page size shows up as 50 in three places. One is the check that decides whether to pull the next channel straight away. Another is the check that drops a first-page token when `jsonArray.length() != 50`. The third is the `playLists.size() % 50 <= 50` test in the null-token branch. The load-more Handler is posted with a bare 500. None of these numbers is named, and the link between a sent code and its handled code exists only because the same digits appear in both places.

The real problem is coupling by coincidence. ChannelFragment, SearchActivity and PlayListItemActivity use the same scheme with 102, 104, 105 and 106 and their own 50s and 500s. If any code is renumbered or duplicated, a response lands in the wrong branch or in none, and nothing flags it. I'll use the `Urls` class in the apihandler package as the single home, since it sits next to ApiHandler and ApiResponse, which already carry these codes. In this file that means PLAY_LIST_CODE, PLAY_LIST_MORE_CODE, MAX_RESULT and LOAD_MORE_REQUEST_TIME. The other screens get their own names: PLAY_LIST_VIDEOS_CODE, PLAY_LIST_MORE_VIDEO_CODE, CHANNEL_PLAYLIST_VIDEO_CODE, CHANNEL_PLAYLIST_VIDEO_MORE_CODE and VIDEO_LIST_MAX_RESULT.

I'm choosing static constants over an enum or per-class private fields. ApiHandler's methods take an int response id and the callback receives an int. Constants slot straight into those signatures without touching ApiHandler or the ApiResponse interface. Private fields per class would keep the duplication I'm trying to remove. The playlist page size and the video-search page size get separate names because they are separate API limits, even though both are currently 50.

This has to be a pure rename. PLAY_LIST_CODE must be 101 and PLAY_LIST_MORE_CODE must be 103. The other codes must keep the values their call sites use today, and the two page-size constants and LOAD_MORE_REQUEST_TIME must equal 50 and 500. Any other value changes which page counts as the last one or when the next channel is pulled in. The request URLs probably still spell out maxResults as a literal, so that number and the constant have to agree; that is something to keep in mind later. The modulo test in the null-token branch behaves exactly as before once its 50s become the constant. I'm not touching its logic here; it stays a separate question. I'll leave the explanatory comments alone even though they still quote the raw numbers.

Because PlayListFragment both sends and receives 101 and 103, every send site and every comparison in onProcessFinish has to switch together. The same goes for the other screens listed above, along with the remaining ones that change with them. Leaving one literal behind is exactly the drift this is meant to prevent, so afterwards I'll search each file for stray 101–106, 50 and 500.

A test should pin the constant values to the old numbers so a later edit can't renumber them silently. It should also check that each request code sent is one the same screen handles in onProcessFinish. Finally, a short first page (fewer than MAX_RESULT items with a token present) should still clear NEXT_PAGE_TOKEN.